Tapping an invoice on the billing screen needs to open that invoice's own page. The page shows its status and details, and a pay button only while the invoice is unpaid. Tapping an unpaid invoice's pay button on the list should open a pay sheet straight away. Confirming in the sheet starts the payment, then the pending payment shows and the sheet closes.

The billing tests already cover top-ups and a payment that fails to load. Nothing pins the invoice/{id}/{action} route down yet. The route's content reads InvoiceViewModel's invoiceDetails and actionState. When the action is "actionPay" and the invoice is not "paid", it opens the sheet once the invoice has loaded, guarded by an opened flag so it opens only once. The sheet's own pay button hides the sheet and asks the view model to pay. The new test in BillingTest has to check both entry paths through the same route.

First it taps the "Paid" card, waits for "Status: paid", and asserts that no "Pay" button is clickable. Then it goes back and waits until the list shows its cards again (splitting on "Card" gives four parts). Next it taps "Pay $45" on the "Overdue" card and waits for a ModalBottomSheet, then clicks the sheet's own "Pay $45". Finally it finds the payment the fake backend made for that invoice's invoiceNumber and asserts that "Payment <transactionId>: pending" shows and the sheet is gone. Using the real transaction id keeps the check from passing on some stale payment.